The HTTP calls in ConnectSMSHttpSevletClass each decide success by comparing the response code against a bare 200. The same literal sits in several request methods, and a reader has to know what it stands for. The wanted result is that each check names the HTTP OK status plainly, with no change in behaviour. This belongs to a wider cleanup of magic numbers in the app.

Each request method in this class follows the same pattern. It opens the connection, writes paramContent to the output stream where there is a body, and then calls httpConn.getResponseCode(). That call is what actually sends the request. If the code is not 200, the method returns "" without throwing. The existing comment notes that a 200 with an empty body also yields "", so callers must already treat an empty string as failure. I am not touching that contract. The only problem is readability: the literal 200 appears in five places with nothing to say it means HTTP OK.

HttpURLConnection already has HTTP_OK for exactly this value, so I'll compare against that. I won't add a project constant the way the related Activity changes use CommonDefine. Those values, like the result code and the history list limit, are app-specific. The OK status is part of the HTTP API the class already depends on. The value is identical, so this is purely a rename. A test only needs to confirm that a 200 response still goes on to read the body, and that any other code still returns "". Since each method is a near copy, I'll check all five sites together so none keeps the bare literal.